The stream-choice listener in the player dialogs still expects the old adapter-owned media actions. The media actions, with their context, settings, selected itag, link extractor and subtitle URL, now belong to a presenter. As a result this listener no longer fits the rest of the player code, which has already moved over. It also still calls settings getters and click-listener classes by their old names. Please bring it in line so that picking a server keeps working as before. The cast "add to queue" popup should also anchor to the download button, matching the sibling stream-options listener.

Today `StreamChoiceListener3` holds an `EpisodeAdapter.MediaActions` and reaches everything through `mediaActions.adapter`. That covers the context for the cast lookup, the `QueueManager` and the `PopupMenu`, the settings for the YouTube quality and the external-player toggle, the mutable `selectedItag` and `linkExtractor`, and the `subtitleUrl` for the in-app fallback. The routing is a fixed chain on the chosen video of the first episode of the first season. A connected cast session comes first, then embed, YouTube link, supported hosts and the external-player sheet, and the built-in `playAnimeStream` comes last.

The state this listener reads has moved. Its sibling `StreamOptionsClickListener` and `PlayerChoiceDialogListener` already go through a presenter. So I point this one at `MediaActionsPresenter.MediaActions` and read the same fields from `mediaActions.presenter` rather than `mediaActions.adapter`. I keep direct field access: `presenter.context`, `presenter.settings`, `presenter.selectedItag`, `presenter.linkExtractor` and `presenter.subtitleUrl`. `PlayerChoiceDialogListener` already reads `actions.presenter.settings` and `actions.presenter.context` that way on the same type. I don't switch to getter calls like the options listener uses, because that is a different owner type. Mixing the two styles inside one class would only add noise.

The settings accessors change names as well. The quality read becomes `getSettings().getDefaultYoutubeQuality()` and the external-player flag becomes `getSettings().getExternalPlayers()`. Both other listeners use those names, so I follow them. The itag logic stays as it is. "360p" maps to 18 and "720p" maps to 22, and any other value leaves the presenter's previous itag alone. The `StreamLinkExtractor` is still built with the actions, the context, the media and the index, and `b(link, true)` is still called on it. For supported hosts, I still assign a fresh `c.m.a.c_2` to the presenter's `linkExtractor` and set the `QualityPickerCallback` as its `b_3` before calling `b(link)`. That way the callback is wired before extraction starts, and the old extractor is dropped.

The external-player bottom sheet needs the current listener classes for its rows. `VlcLauncherListener` takes the VLC row, `MxPlayerClickListener` the MX row and `StreamPickListener` the easyplex row. The close button gets `CloseDialogClickListener`. Each row still receives the same actions, media, index and dialog. I'll check that each class has a constructor that accepts the presenter-based actions type, since the old names took the adapter type. Whether `MxPlayerClickListener` here is the same class with a different argument list than the one `PlayerChoiceDialogListener` touches also needs a look, because overload clashes are possible. I'm not touching the odd double `dialog.show()` and `setAttributes` sequence. Changing it isn't part of this task.

For the cast queue popup, the binding anchor becomes `binding.downloadButton`, the same anchor `StreamOptionsClickListener` now uses. The menu choice stays as it is: a detached or empty queue gets `detached_popup_add_to_queue`, otherwise `popup_add_to_queue`. The null `RemoteMediaClient` log-and-return and the "contentID cannot be null" throw also stay in place. `QualityPickerCallback` and `StreamLinkExtractor` are constructed with these actions, so their parameter types probably need to accept the presenter variant too. I'll verify that across the project.

A test should drive `onClick` with a stubbed presenter and check the route for each flag combination. A quality of "360p" should set the itag to 18 and "720p" should set it to 22. Another value should leave a preset itag untouched. Taking the supported-hosts route should install a new extractor on the presenter with the callback attached. With external players turned off and all flags zero, the in-app call should receive the presenter's `subtitleUrl`. In a connected cast session, the popup should be anchored on the download button.